In AdRequester, the private helper that supplies the device language for ad requests is called getLanguage2. The numeric suffix suggests a second variant and says nothing about what sets it apart. I'd like it to have a plain, descriptive name, so readers aren't left hunting for a "getLanguage" that doesn't exist.

Right now the request builder calls getLanguage2(context) to fill setLanguage. That helper reads the locale from the configuration. From Android N it takes the first entry of the locale list as the primary locale, and on earlier versions it uses the single locale field. The "2" looks like a leftover with no clear purpose, and there is no other language helper it is being told apart from. I'm renaming it to getLanguage. That is the name the builder call already suggests, and it matches the pattern of getUserAgent and getOrientation next to it. A longer name like getPrimaryLanguage is an option, but the comment already explains where the primary locale comes from.

The method is private static, so the only caller I need to update is the setLanguage call in the same class. I'll grep to make sure no reflection or string lookup uses the old name. Behaviour doesn't change. Any existing test on the request's language field should still pass, and it's worth pinning down that the value comes from the first locale on N and later.